The baby-weight Bluetooth fragment, BleWeightBabyFragment, depends on names whose meaning is unclear. These include an RxJava class called `z`, scheduler calls such as `io.reactivex.x0.b_2.d()`, a permission check through `permissions.dispatcher.d_2.c`, and old utility class names for toasts and shared preferences. Other screens in lib_common are moving to the readable library APIs and the shared utility classes. This fragment should do the same. It should keep its current behaviour: the permission check, the 3-second timers, the toasts and the stored mother info. It should also become readable, and it must keep building alongside the rest of the module.

The fragment mixes readable code with calls I can't interpret at a glance. `checkPermissionAndScan` asks `permissions.dispatcher.d_2.c` whether coarse and fine location are granted. Two places start a 3-second timer through `z.timer`, subscribe on `io.reactivex.x0.b_2.d()` and observe on `io.reactivex.android.c.a_2.c()`. The first is in the scale callback, where the current status is reported unless `measuring` is true. The second is in `beginMeasurement`, which sets `measuring` true and clears it when the timer fires. Toasts go through `ToastUtil`, and the mother info is read through `SharedPreferencesUtil` with the "motherInfo" name.

The need is consistency and a working build. Sibling files such as WeightTargetFinishedDialog and the share dialogs are being moved onto `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the share dialogs already use `ToastUtils` from lib_common.utils. If this fragment keeps the old names, it probably stops resolving once those names go away across the module. So I'll use `Observable.timer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the location check I'll use `PermissionUtils.hasSelfPermissions`. `ToastUtil` becomes `ToastUtils`, and `SharedPreferencesUtil` becomes `SpUtils`.

I'm choosing the plain library entry points instead of keeping aliases or writing a local wrapper for the scheduler pair. The `io` plus main-thread pairing is what the unclear calls stand for in the sibling files, which use the same shape. A wrapper would just add one more name a reader has to look up. I'm also not touching the scale SDK calls: `x()`, `a()`, `F()`, the `b(erro)` override and the `FEScaleBaby` check. Those belong to the scale client's own interface, and renaming them here would break the override contract.

Behaviour has to stay exactly as it is. Both timers still wait 3 seconds, run the delay off the main thread and deliver on the main thread. The comment in the callback still holds: the status reported is whatever `getStatus4()` returns 3 seconds later, and the report is skipped while `beginMeasurement`'s window keeps `measuring` true. The "notify不支持，需要扣电池" branch still shows the same remove-the-battery message. The no-adapter path still reports 3002 with `notSupportTheBluetooth`. `onPermissionRejected` still shows `RejectionWillNotBeMeasured` via `showMessageRes(context, …)`. For the permission check, I expect `hasSelfPermissions` to return true only when every listed permission is granted. I want to confirm that against the existing call, because a change from "all" to "any" would silently alter when scanning starts.

Other pieces need checking. `SpUtils` has to expose a constructor taking a context and a name, plus the getters this fragment calls later. `ToastUtils` needs `showMessage`, `showError` and `showMessageRes` with matching signatures; the Java share dialogs only show `showShortToast`, so I'll look at the class itself. Any other caller of `ToastUtil` or `SharedPreferencesUtil` in the module probably needs the same rename. The module also has to depend on the RxAndroid and PermissionsDispatcher artifacts these imports come from.

For tests, the first is that the module compiles. Beyond that, I'd pin down three things. After a scale connection event, the status listener fires once roughly 3 seconds later on the main thread, and not at all if `beginMeasurement` ran within that window. `measuring` returns to false after 3 seconds. With only one of the two location permissions granted, `checkPermissionAndScan` takes the not-granted path.